The school hour bean drops the free-window data the server sends for each hour. It loses whether the hour is free and the dates that window runs between. The screens need those values to show and handle free hours correctly.

SchoolHourSpecial today carries prices, end date, level name, extension fields, streaming URLs, member type and a couple of booleans. It has nothing for a free period, so anything the server says about an hour being free never reaches the app. I'll add an int isfGratis, where 1 marks the hour as free, and two strings, gratisStartDate and gratisEndDate. Each gets a plain getter, in the same style as the neighbouring fields. I'll keep the dates as strings, like endDate, rather than parsing them here. The start is a bare date and the end carries a time too, and that difference belongs in a doc comment so callers don't compare the two as if they had the same shape.

The field names probably have to match the server's JSON keys for deserialisation to fill them. That needs a check against the response. When the keys are absent, isfGratis will be 0 and the dates null, so callers must tolerate null. A test should deserialise a sample with and without these keys and pin the values the getters return.